The telephony flash-alert toggle and its permission-denial handling still reach the switch through its old binding name. The switch now goes by a different name on the binding, so these uses must follow it. The screen should build again and the toggle should behave exactly as it does now.

Today the click listener flips the switch on the binding first, then reads the new state. If it is checked, it asks for permissions: notifications plus phone state from API 33 on, phone state alone below that. If it is unchecked, it calls applyTelephonyLightState(false) and keeps the switch unchecked. The binding field name probably comes from the view id in the layout, so once that switch is renamed, every enableSwitch access goes stale. I point all of them at smsSwitch rather than keeping the old name alive. That would leave two names for one view. The order of flip-then-check stays as it is.

DeniedPermissionsCallback also turns the feature off and unchecks the switch on any denial, so it needs the same rename. Separately, the activity's smsFragment becomes a by-lazy delegate, so its callers there drop .value. Tests should pin three things: a tap flips the switch, turning it off applies false and leaves it unchecked, and a denial unchecks it.